When the bridge plug-in opens its signature/drawing popup, the save, cancel and clear buttons can end up outside the panel area the plug-in sizes, so users cannot reach them. All three buttons should sit fully inside that panel, visible and tappable.

The bridge test opens the drawing popup through the plug-in, checks that the PopupWindow is showing, finds the drawing board R.id.iv, and draws a stroke on it. Nothing checks where the buttons end up. The layout probably lets the board take the panel's full height, which pushes the button row past the bottom of the sized panel or squeezes it to zero height. I plan to fix the popup layout so the board takes only what is left after the buttons. That is better than enlarging the popup, because the plug-in chooses the panel size and the buttons have to fit whatever size it picks.

The test needs to pin down the result. It should find R.id.pop_panel and R.id.btn_save in the popup's content view and read their positions with getLocationInWindow. It then asserts two things: save has a positive height, and save's bottom edge is no lower than the panel's bottom. Checking the height matters, since a collapsed button would otherwise pass the bounds check. The layout probably needs a pop_panel id on the container if it lacks one. After that, the existing touch-drawing steps should still run.